The stamp tool's two-finger pinch zoom has no test in the color correction activity tests. A regression in that gesture, or in the cap on how far the stamp picture can be enlarged, would go unnoticed. I want a test that pinches on the stamp picture well beyond the allowed range and confirms the zoom stops at exactly four times.

The existing tests open the activity through open() and drive it with helpers like click() and skewAndDone(). None of them send multi-touch input, so pinch zoom in stamp mode is not checked at all. The gesture probably lives in the controller behind stampLayout, which exposes a zoom field through getController(). I still need to confirm that field is readable from the test and that the 4x limit is enforced there and not somewhere else. The most direct check is to build real MotionEvents with MotionEvent.obtain and pointer properties and coordinates, then send them to stampLayout.dispatchTouchEvent. Calling controller methods directly would skip the touch handling I actually want covered.

The sequence is one finger down, then a second pointer down 10 pixels to the side, then a move with no change in distance, then a move that spreads the fingers to 100 pixels. That is a tenfold pinch, far above the limit, so an exact assertEquals of 4f with zero delta shows that clamping happens and that no rounding slips through. The move with unchanged distance also checks that a move without spreading does no harm. Each event is recycled after dispatch, and the down event reports a single pointer.